The icon-loading suspend lambda, which serves several unrelated tasks picked by an index, does not follow the contract that the Kotlin coroutine runtime expects from a suspend lambda. Its step, start and copy methods use their own names, and its copy method takes the continuation before the scope. When a coroutine builder or the runtime drives it, the right overrides are probably never reached, so the icon work cannot run as a proper coroutine. It should behave like a standard Kotlin suspend lambda, so coroutine builders can start and resume it directly.

Today DrawableIconLoader extends SuspendLambda but implements a SuspendFunction2 interface. It exposes runStep(Object) as the body, startWith(Object, Object) as the entry point, and copyFor(Continuation, Object) to make a fresh instance. The entry point switches on caseIndex. In every branch, including the default, it casts the first argument to CoroutineScope and the second to Continuation, calls copyFor with the continuation first, and then runs runStep with Unit.INSTANCE on the copy. copyFor builds a new DrawableIconLoader from source, input and the completion, keyed by caseIndex.

The trouble is that the Kotlin runtime does not know any of these names. SuspendLambda's machinery resumes a coroutine by calling invokeSuspend. It makes instances through create(Object value, Continuation completion), where the value comes before the completion. Callers that hold the lambda as a two-argument function call invoke. With the current names and argument order, those calls probably fall through to the base class defaults instead of this class's switch. So I want to rename the three methods to invokeSuspend, invoke and create. I also want to flip create's parameters to (scope, completion) and make the class implement kotlin.jvm.functions.Function2, which needs a new import. The @Override annotations then keep the compiler honest that each one really overrides the runtime method.

I could leave the custom names in place and add thin forwarding methods with the runtime names. That would keep two entry points alive and invite the argument-order mix-up to come back. The sibling lambdas are being moved the same way: PurchaseSignInContinuation, CronetEngineCreator, QueryCoroutine and DebugUsageSuspendLambda all switch to Function2, take (value, continuation) in create, and run invokeSuspend. So a straight rename here keeps the whole set consistent.

The detail that needs care is the swapped order inside invoke. Every case has to call create with the scope cast first and the continuation cast second. If I miss one branch, it would either fail to compile or pass the wrong object as the completion. The casts themselves stay as they are. The body of invokeSuspend and the per-case construction inside create keep their logic; only the signatures move. I still need to check every caller in the project that invokes runStep, startWith or copyFor on this class, or that refers to SuspendFunction2. Any such call has to use the new names. It probably needs a look whether the SuspendFunction2 type is used anywhere else at all.

A test should pin down three things. First, invoke with a scope and a continuation returns whatever a fresh instance's invokeSuspend produces, and it leaves the template instance untouched. Second, create(scope, completion) returns a new DrawableIconLoader with the same caseIndex, source and input for each case, and binds the given completion. Third, launching the lambda through a normal coroutine builder actually runs the body that caseIndex selects.